In this tab of the status categories, coming back to it after its view was torn down shows every category name twice, or more after repeated visits. Tapping a row can then pick a wrong range, because the tap handler works by position. Two categories also give a total status count that is one short of the statuses they really contain. I want each category listed once, however often the view is rebuilt, and the total shown for each category to match its real count.

Right now onCreateView calls loadDatabase on every view creation. loadDatabase appends rows to the fields arrayList and arrayListItemNames, which nothing ever empties. When the fragment instance survives and only its view is recreated, the same rows are appended again. The tap handler takes its id range from the position in a switch, so once the list doubles, the later positions no longer map to the categories they show. The simplest fix is to empty both lists at the start of loadDatabase. I prefer that to guarding with a loaded flag, because a rebuilt adapter should always be built from a fresh read. I also close the cursor and the DatabaseHelper7 once the loop finishes, since each call opens a new helper. Those closes only run on the success path. If the query throws, the catch still just prints, which I leave alone.

The totals are a separate bug. For case 4 the range runs from 488 to 590 and the displayed total is 102. That is the difference, but the range probably includes both ends, which gives 103. Case 8, from 901 to 996, has the same off-by-one, and its total should be 96 rather than 95. I'll check that statusLoadingFunction and the status view really treat totalStatusNumber as inclusive before I trust the plus one. The sibling tabs have the same list and cursor pattern and similar totals, so they need the same treatment. I should also update the comment in onCreateView so it no longer describes the duplication.

A test should recreate the view on one fragment instance and assert that both lists hold exactly the category row count. It should also check that tapping positions 4 and 8 passes totals of 103 and 96.